The beneficiaries repository no longer builds against the reorganised shared code. The mapping helpers, the analytics event constants and the base repository's request call have moved or been renamed. The beneficiary bean's heir flag is also now read differently. The other repositories are being brought in line, and this one has to follow so the app compiles again. Updating beneficiaries must work exactly as before: the same PUT request, the same heir filtering rules, and the same success and error analytics events. Only the code's references to the shared pieces should change.

Right now the repository imports toNetwork from the old top-level format package and calls it as a plain function taking networkMapper and putBean. It passes that result to postRequest as requestBean, with the HTTP verb as method. It reads the heir flag through isLegitimateHeir() and logs through AnalyticsManager.Analytics.AnalyticsEvent and AnalyticsEventParam. The shared layer has moved on. The mapping helpers now live under app.format and are called on the mapper as extensions. The base postRequest names its arguments requestMethod and networkBean. The analytics constants sit under AnalyticsManager.Events. The bean probably exposes isLegitimateHeir as a property now, so the call form breaks too.

I could leave forwarding shims or typealiases at the old locations so this file needs no edits. But the login, contacts and profile repositories are already switching to the new forms directly, and mixing both styles would keep two ways of doing the same thing alive. So I point this file at the new package and call the mapper's extension. I use the renamed named arguments, switch the analytics references to Events, and read the heir flag as a property.

Behaviour has to stay the same. The heir check keeps its `== true` comparison, so a null flag still counts as not an heir. A legitimate heir is still skipped only when both isHeirBeneficiaryAllowed and isHeirPercentageBeneficiaryAllowed are false. The caller's completion still runs before any event is logged. An ErrorBean still sends its message under the ID parameter's key, and other result types log nothing. A test should pin down several things. The request goes out as a PUT with the mapped bean. Heirs are dropped only under the double-disallow condition. A BeneficiaryApplicationBean result logs APP_BENEFICIARIES_EDIT, and an ErrorBean logs APP_BENEFICIARIES_EDIT_ERROR with its message.